Three small validation bugs on the customer acquisition form. An invalid email id replaces the email field's hint text instead of showing as an error on the field. A bad referee name makes the toast echo back the name the user typed rather than what is wrong with it. The referee number saved into the terms-and-conditions declaration should come from the OTP-verified field only when RTV OTP applies to the selected country. Validation feedback should be clear, and the declaration should record the number the user actually entered.

When the email is non-empty and fails `Utils.isValidEmail`, the code calls `setHint` on the email layout. That swaps the label for the message but never shows an error state, and the hint stays changed even after the email is fixed. Calling `setError` on the same layout gives the usual error display. I still need to check that the error gets cleared once the email becomes valid. In the referee-name check, the message already goes onto the edit text through `setError`, but `Utils.toast` repeats the field's text back to the user, so the toast should use `message` instead. The reverification and eKYC declaration fragments have the same two mistakes, so I'll fix them the same way so all screens behave alike.

The third fix is about the declaration. `setTnCData` gets `refereeMobileNumber1` whenever `PrepaidModule.get().isRTVOTPEnabled()` is true. But the form probably shows the OTP field only when the selected country also needs it. For a country where `countrySelected.isRtvOtpRequired()` is false, the user enters the number in `refereeMobileNumber`, so the wrong value gets saved. I'll add the country check to the ternary. I'll leave the sent and verify times read from `refereeMobileNumber1` as they are, and I should confirm that `countrySelected` can't be null at that point. Tests should cover three things: an invalid email sets an error and leaves the hint alone; a bad referee-name toast shows the validation message; and a country without the OTP requirement saves `refereeMobileNumber` even when RTV OTP is enabled.